Rounding of latitude/longitude and of the other small positive value breaks on devices whose default locale uses a comma as the decimal separator. The formatted text then fails to parse back into a double. Rounding should give the same numeric result whatever the device locale is.

Both rounding helpers build a DecimalFormat with a pattern such as "#.000000" or "#.0000000", format the double, and hand the string to Double.parseDouble. DecimalFormat created this way takes its symbols from the default locale. In a locale like German or French, 116.3974123 formats as "116,397412". Double.parseDouble accepts only '.', so it throws a NumberFormatException. The lat/lon path probably relies on src containing a '.' to find pos, but it still formats with locale symbols.

I'll pass new DecimalFormatSymbols(Locale.US) to both constructors so the separator is always '.' and grouping never appears. I prefer this to swapping in BigDecimal.setScale, because the half-even rounding behaviour described in the comment stays the same. Callers need no other changes. A test should set the default locale to one that uses a comma separator and check that 116.3974123 rounds to 116.397412. It should also check that the second helper returns a value without throwing.